Some local variable names in the statement screen say little about what they hold. One is a single letter for the inflated statement-detail row, and one carries a leftover "m" member prefix even though it is a plain local. This makes the code harder to read. Rename them to say what they hold, and keep the screen behaving exactly as it does now.

In `StatementFragment.onCreate`, the `SectionViewModel` is fetched into a local called `mIndexViewModel`, and its `index` is set from the `ARG_SECTION_NUMBER` argument, defaulting to 0. The "m" prefix is a member-field convention, so it is misleading on a local. Further down, each entry in `employeeStatement.statementList` inflates `R.layout.statement_details` into `v`. That view is then searched for `tvDetails` and `tvAmount` and added to `llStatementDetails`. A one-letter name in a loop that also touches other views makes it easy to lose track of which view is which.

I'll rename these to `indexViewModel` and `detailsView` and change nothing else. The inflation, the credit-amount comparison against `BigDecimal.ZERO` and the order of `addView` calls all stay the same. The adapter's `tlMSPosition` loop index gets the same treatment and becomes `rowIndex`, which is what it actually is. The renames are local, so no files other than the fragment and the adapter, and no bindings, are affected. No new test is needed, because behaviour does not change. Existing UI checks should still show one detail row per statement entry, with the amount text unchanged, and a clean compile is the main check.